When the audio decoder or encoder fails during configure or start (for example, an unsupported input format), the MediaCodec instance already created is never released and leaks. Failed transcode setups should not leave hardware codec instances hanging, because devices have only a few of them and later transcodes or playback can fail.

The setup code creates the decoder with MediaCodec.createDecoderByType, calls configure and start on the local createdDecoder, and only then stores it in the decoder field. The encoder is handled the same way. If configure or start throws, the field stays null. The cleanup path, which I believe works from the fields, then has nothing to release, so the codec instance is orphaned. Assigning the field right after creation, before configure, lets the existing cleanup find and free it.

I prefer this over wrapping each configure/start pair in its own try/catch that releases the local and rethrows. That would duplicate logic the cleanup routine probably already has. I still need to confirm that releaseCodecs tolerates a codec that was created but never configured or started: stop may throw an IllegalStateException there, so it should release even if stop fails. A test should make configure throw, for both decoder and encoder, and check that release is called on that instance.